Code that obtains an F5Logger still casts the result of F5Logger.getLogger to F5Logger, even though the method already gives back that type. TabSetJsonWriter also builds a JSON object it throws away at once. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings.

The static logger in TabSetJsonWriter is built with an explicit (F5Logger) cast on F5Logger.getLogger(TabSetJsonWriter.class). The other logger fields, in JSONReader, QueryBuilder and Execute, are being handled the same way, including the string-argument overload in Execute. That means getLogger probably returns F5Logger already, so the cast does nothing except add warnings and clutter. The fix is to drop the cast rather than add a helper or a wrapper. I still need to confirm that both getLogger overloads are declared to return F5Logger, or these lines will not compile.

In the tab-column loop, a new JSONObject is assigned to jsonChild and then immediately replaced by the result of writeTabColumnElementJSON. I'll add that result to jsonArray directly. The null-skip stays, and the order and contents of the output do not change. Existing JSON output tests should pass unchanged. A test only needs to pin down that null elements are still skipped and that non-null elements appear in their original order.